Shift-clicking an item in the trash can's HUD menu does not move it properly. It should move stacks between the 16 trash slots and the player's inventory, merging into matching stacks, without hanging the game. Players expect shift-click to work like any other container.

TrashCanHudMenu does not override m_7648_, the quick-move hook that a shift-click calls, so it gets whatever the base menu does. It probably either does nothing useful or returns a stack the click loop keeps retrying, which would hang. I'll override it using the standard pattern. Copy the clicked slot's stack. If the index is below 16, the slot is in the trash, so send it to the player's slots from 16 to the end of f_38839_, filling from the back. Otherwise send it into trash slots 0 to 16, filling from the front. If m_38903_ can't move anything, return ItemStack.f_41583_ so the click loop stops. If the source stack ends up empty, set the slot to empty. If not, call m_6654_ to mark it changed.

The test should guard against a hang with a preemptive timeout. It should put 3 cheese_ingot in the first hotbar slot, which is menu index 16 + 27, with 5 already in trash slot 15. After the shift-click, slot 15 should hold 8 and the hotbar slot should be empty.